Bank account rows are read through generic getters such as getText1 and getText3. The real meaning (id, account number, holder name, bank name, bank code) lives only in comments, and the order is not the getter order. That makes mix-ups easy. Call sites should read each field by its meaning.

Right now EditBankClickListener fills the edit-bank intent from activity.optionList with getText1 for "id", getText3 for "accountName", getText2 for "accountNo", getText4 for "bankName" and getText5 for "bankCode". The only thing that guards this mapping is a comment. Similar listeners (EditBankInfoClickListener, PolicyLoseEditBankClickListener, SubmitClickListener) and PolicyLoseActivity repeat the same mapping. So one swapped index quietly sends the holder name as the account number. I want every call site to use named accessors: getId, getAccountName, getAccountNo, getBankName, getBankCode. The obvious alternative is named constants or a helper wrapping the textN calls. That would still leave the item type generic, so I'd rather give the item class these accessors directly.

The values passed must stay exactly the same, so intent extras and request code 0 do not change. The comment that explains the textN mapping becomes stale and should probably go. Nulls work as before: the accessor returns what the textN field held. I still need to check how ItemInfo is built, since SubmitClickListener calls getAccountNo on ItemCache.getSelected(). A test should confirm that each extra carries the same value as before, especially accountName and accountNo, which are the pair most easily swapped.